The job tests currently reach the app through a helper that only some of the host's and user's steps go through. Each test assembles its own start-up: it opens the main screen, or it fetches the config. Login is called with two arguments, and server reads and on-screen text lookups go through the same narrow helper. We want one shared session helper for all job tests. It should cover starting the app, logging in, reading from the server and inspecting views. Screens it opens should be torn down after each test, so that their RxBus subscribers do not leak into later tests.

Right now the short-video tests in this class begin by calling I11Run.main() to get a MainActivity, then I11Run.login(a, mobile). Every later check also goes through I11Run: server reads such as the article list, fan list, article detail and comment list, plus text lookups on views and forced RecyclerView layout. ArticleDetailActivityTest and CommentDetailActivityTest use the same helper, but they start with I11Run.config() instead of main(). So "start the app" has two different spellings depending on the test. The helper also probably does not track the activities it builds.

What I need is a single place that models the host's and the user's steps together, and keeps track of opened screens so AppTestBase can destroy them after each test. A screen left alive keeps its RxBus subscribers past the end of the test. That can make later tests flaky in ways that are hard to attribute. The new AppSession class holds a list of opened ActivityControllers and builds screens through a common open method, which addresses this directly.

I could extend I11Run in place, but its surface is the problem. config() and main() overlap, and login takes no third argument. I would rather replace it outright and move every job test over, so no test is half on the old path. In the new shape, launch() is the common first step. Tests that need the main screen then call main(null), and tests that only need the configuration fetched stop after launch(). login gains a third argument, which every caller here passes as null. From the signature I take it to be an optional hook for what happens during login, perhaps a consumer. I still need to confirm its exact type before relying on it. The same goes for main's argument.

For this class the work is mechanical but has to be exact. Both shortVideoFeed and shortVideoComments swap their first two lines for launch, main(null) and login(a, mobile, null). Every read, text and layout call switches receiver. The import of I11Run goes and AppSession comes in. AppRun.until and AppRun.idle stay as they are, because AppSession does not absorb those polling helpers. The assertions themselves should not move. The tests still check the twelve short videos and the title of the first one. They check the "关注成功" toast with the follow button gone, the like count going up by one with is_like set to 1, the reply count "1", and the comment count "2" after the sheet closes.

The edge case to watch is ordering. main(null) now comes after an explicit launch(), whereas I11Run.main() may have done both internally. If main() assumes config is already loaded, launch() has to be called first, and all call sites do call it first. I also want teardown to cope with a test that fails midway. The opened list should be cleared even if destroying one controller throws, so the next test does not inherit stale screens. Activities built directly with Robolectric.buildActivity in these tests, such as AllCommentActivity and ArticleDetailActivity, bypass AppSession.open. They are probably not cleaned up by it, which is worth a look.

As for proof, the existing job tests are the specification, and they should pass unchanged in substance. Beyond that, the helper's cleanup should be checked. After a test that opens MainActivity through AppSession, the tracked controllers should be destroyed and the list empty before the next test starts. Running the short-video and comment tests back to back in one JVM should then give the same results as running each one alone.